The tag-click handler in FactoryAllEvaluateActivity keeps the tapped EvaluateTagBean in a variable called itemText. The name suggests a string, not a tag bean, which makes the selection and reload logic harder to follow. The variable should be renamed for readability, with behavior left unchanged.

When a tag is tapped, the click listener reads adapter.data[position] as a nullable EvaluateTagBean. If the entry is non-null, it stores the bean's type in mType, clears isSelect on every tab, marks the tapped one, and calls notifyDataSetChanged. It then calls mViewModel.getEvaluateList with true, so the list reloads from the first page for that type. The problem is only the name itemText, which implies a text value when it actually holds a tag bean. The same kind of unclear local names is being cleaned up in the sibling activities, such as mDataList in the order list and str in the after-sales scan handler.

I'm renaming it to tagBean in all five places: the declaration, the null check, the type reads and the isSelect assignment. I'm keeping the explicit nullable type and the null check, so a null entry is still skipped without changing the filter. This is a pure rename, so there is no new behavior to test. A quick check that selecting a tab still switches the filter and reloads page one should be enough.